The chat message helper no longer builds against the reorganised live-room code. The chat session has moved to a different package, and the chat message and room info classes have renamed fields and constants. Sending text, faces and picked images, and opening a room's applying page from the chat, all go through this helper, so the room screen is broken until it matches. I want it to compile and behave as before against the new names. Opening the room page should also use the app's animated activity start, like other screens probably do.

Today ChatMessageHelper imports ChatSession from the chat package and takes the message id from chatSession.idGenerator.generate(8). It picks the message type from ChatMessage.types. It reads RoomInfo.roomId and RoomInfo.studentNickName to build the applying URL, and starts WebViewActivity with AppUtil.startActivity. The session class now lives under the session package. ChatMessage exposes its type table as FACE_TYPES, and RoomInfo probably now calls its fields id and nickname. The helper refers to names that no longer exist, so that is the whole cause.

I am only renaming here, not redesigning. The import moves to com.belrefen.zhibo.session.ChatSession. The id comes from chatSession.client.getParam(8), because the session's client is now where these values live. ZhiboRoomBottomGroup already reads the display name and room code as getParam(0) and getParam(5). I should still check that index 8 really gives a fresh id for each message and not a fixed value. The type mapping keeps its shape. FACE_TYPES[2] and FACE_TYPES[1] pass through, anything else becomes FACE_TYPES[0], and a null type still throws, as the comment says. For the room page I switch to AppUtil.startActivityWithAnim, which probably adds a transition.

The URL layout in openRoomPage stays the same. The nickname, the string resource and the channel are URL-encoded. The username is not. The token is signed over the username and the id. The things to check are whether RoomInfo.nickname can be null now, since urlEncode would receive it, and whether id holds the same value roomId did. Any other users of ChatSession, RoomInfo or ChatMessage must move to the new names too. The bottom group and the room view holder are already being updated.

A test for buildMessage should confirm that each of the three type strings maps to itself, that an unknown type maps to FACE_TYPES[0], and that the time is numeric epoch milliseconds, since the view holder parses it with parseLong. A test for openRoomPage should check the extra's URL: the id segment, the encoded nickname, and the token built from the username and id.